The Oviraptor AR scene fragment keeps its scene objects in fields whose names say nothing true about them. The four scene hotspot icons are called plant models. The skeleton, the nest, the mother, the egg, the baby and the mother used at scene four are called main plant, stone, first, second, tree and bush. Anyone reading the arrival checks, the scale and rotate buttons or the animation callbacks has to map each name back to what it really holds, which is slow and invites mistakes. Each field should be named for what it holds, and the app should behave exactly as it does now.

The fragment builds everything in its setup code. Four `SceneIcon` instances use `R.raw.ovira_environment_hs` at the four positions and are attached to the parent node, with the comment saying they mark where each scene lies. It also creates an `OviraptorSkeletonNode`, an `OviraptorNestNode`, and mother, egg and baby loaders near `threePosition`. The last one is an `OviraptorMotherAt4Loader` at `fourPosition`'s x and z. The types already say what each object is, but the fields are named `plantOneModel`…`plantFourModel`, `mainPlant`, `stoneModel`, `firstModel`, `secondModel`, `treeModel` and `bushModel`. Those names don't match the types.

The cost shows up in the collaborators. `OviraptorArrivalWatcher` reads `plantOneModel?.iconNode` to decide whether the first scene's target is in view. `ControlClickListener` scales and rotates `stoneModel` while the state is `SCENE_2_EGG_TURN_ENABLE` and `bushModel` otherwise. `OviraptorAnswerCallback` reads `treeModel.jogNode`. None of that reads as "nest", "mother" or "baby". I will rename each field after its type or role. The icons become `sceneOneIcon` through `sceneFourIcon`, and the models become `skeletonModel`, `nestModel`, `motherModel`, `eggModel`, `babyModel` and `motherAt4Model`.

I could leave the fields alone and add comments, or keep the old names as forwarding properties during a transition. Comments would still leave every call site unclear, and the readers are all classes in the same module, so forwarders add surface with no benefit. A straight rename with every use updated is the smaller and clearer option. Nothing about construction changes: the same classes, the same arguments, the same positions, and the same attach calls in the same order.

The Java interop needs care. `treeModel` carries `@JvmField`, and the Java callback reads it directly as a field. So the annotation has to stay on the renamed `babyModel`, and the Java side must read `fragment.babyModel`. Dropping the annotation would turn that into a getter call and break the Java build. For the other public vars, Java callers, if any exist, would see new getter and setter names. Kotlin callers such as the arrival watcher and the click listener just use the new property names. Several more files probably touch these fields, so I'll search the whole project for every old name, including Java sources and strings, and update each hit. One leftover is the arrival watcher's scene-4 comment, which still talks about "the bush model's node". It deserves a look so it names the mother-at-4 loader instead.

I must keep the mapping exact. The scene-4 arrival target is the mother-at-4 loader's `motherNode`, not one of the icons. The egg and baby share the same position, and the mapping must not mix them up. The nest-versus-mother branch in the click listener must keep its current condition. Because the rename is mechanical, the risk is a typo that swaps two nullable fields of compatible use. That would still compile only where the types match, and the distinct loader types mostly guard against it.

For verification, the code should compile cleanly in both Kotlin and Java with no old names left. Behaviour should be unchanged. Each `TO_SCENE_n` state should still test visibility against the same node as before. In the egg-turn state the buttons should still scale the nest and turn it in 10-degree steps, and in other states they should still act on the mother-at-4 child node. The answer callback should still reach the baby's jog node.